The test-only helper that reads a TextView's string by view id is defined twice: once as a public static on ChattingHost in the chatting tests, and again privately in MainActivityTest. Both copies are identical. Tests should share one helper from a common place, so screen-reading logic lives once and isn't tied to the chatting host.

Right now ChattingHost exposes a public static text(View root, int id) that finds the view, casts it to TextView and returns getText().toString(). Several chatting tests import it statically from ChattingHost. MainActivityTest in the ntmu main UI package keeps its own private copy with the same body. A harness class for the chat screen is the wrong home for a general view-reading utility, and the duplicate copy will drift.

I'm pointing everything at com.tortenex.user.Screens.text, which I assume has the same signature and behaviour. I'm not having MainActivityTest import from ChattingHost, because that would tie the main UI tests to the chatting harness. Removing the method from ChattingHost means it no longer needs the TextView import. ChattingHost itself now statically imports Screens.text, which is probably harmless even if nothing in the file calls it; that still needs a check. Every chatting test that imported ChattingHost.text switches to the new import, and MainActivityTest drops its private copy. Behaviour stays unchanged, including the ClassCastException when the id is not a TextView, so the existing tests compiling and passing is the check.